In PeriodServiceBean, the private helper that pushes a period's data status to the load history is named `updateDateStatus`. It handles data status, not dates. The name reads like a typo and misleads anyone tracing how opening or closing a period changes data status. It should be named for what it does, with no change in behaviour.

Opening a period sets its active status to ACTIVE and then calls `updateDateStatus(period, DataStatusEnum.DRAFT)`. `closePeriod` sets CLOSED and calls it with FINAL. The helper forwards to `loadHistoryService.updateDataStatus` with the period start, the end advanced a day by `incDay`, and the status. So the "Date" in its name is a slip for "Data". It also clashes with the service method it wraps, whose name is spelled correctly. I will rename it to `updateDataStatus`. A same-named private method in this class does not clash with the call on `loadHistoryService`, because that call is qualified. This is a plain rename, and I leave the body alone, including the exclusive upper bound that comes from adding a day to `periodEnd`.

The method is private, so only the two callers in this class need updating. I should still search the project for any reflective or textual reference to the old name. There is nothing new to test. The existing tests for opening and closing a period should still show DRAFT and FINAL reaching `loadHistoryService.updateDataStatus` over the same date range.